The settings screen no longer builds or reads cleanly against the project's current helper classes. It still logs through a short single-letter logging class and posts the logout event through a terse event-bus call whose meaning is unclear. It also uses logging and UI helper names that the rest of the app has moved away from: other screens now show icon tips, plain toasts and debug logs through different helper names. Bring this screen in line with the rest of the code so it compiles and reads clearly. Push toggling, cache clearing, opening the store and logout must behave exactly as before.

The settings activity does four things that matter here. The push switch callbacks log "toggleToOn" and "toggleToOff" through `d.a` from the xutils util package. Clearing the cache logs through `LogHelper.d` and shows a success tip with `UiUtils.showIconToast`. The rate-the-app entry opens the store with `UiUtils.startActivity` and falls back to `UiUtils.showToast` when no market app exists. Logout clears the user session and then posts a `NameEvent("logout")` through `c.a().e(...)`. Anyone reading these calls has to guess what `d.a` and `c.a().e` mean. The UI and logging helper names also no longer match the ones other screens use now: `UiUtils.showTipWithIcon`, the project's `LogUtils.log`, and `EventBus.getDefault()` with `register`, `unregister` and `post`.

So the cause is naming drift, not a logic bug. I want this file to use the same vocabulary as its neighbours. The toggle debug logs should go through xutils' `LogUtils.d`. The logout broadcast should go through `EventBus.getDefault().post`, so subscribers registered the usual way still receive it. The tips and toasts should use the current `UiUtils` names. The store launch should use `UiUtils.startActivityWithSlide`, which I take to be the current name for launching with the app's transition. I still need to confirm that it honours the `FLAG_ACTIVITY_NEW_TASK` already set on the intent.

There is one real wrinkle. Two classes are now called `LogUtils`: the xutils one and the project's own in `com.velvalin.teacherplatform.util`, and I need both. I will import the xutils one, because its short form is used in the two switch callbacks. The two cache-clearing log lines will spell out the project class's fully qualified name. The other option is to import the project class and qualify xutils, or to move the toggle logs onto the project logger. That would quietly change where those messages go, and I want every log line to keep its current destination and text, including the "abc" tag and the Chinese messages. Once `LogHelper` is no longer referenced, its import goes away.

I will keep the surrounding logic as it is: deleting the cache folders, looking up `MainActivity` by simple name, and skipping `initTabVisibility` when the lookup returns null. The same goes for the re-measured cache size, the `ActivityNotFoundException` catch, and the ordering in logout, where the session is cleared, the event is posted, and only then does `LoginActivity` start. Posting before clearing would let subscribers see a half-logged-in state, so the order stays as it is.

Other files are going through the same renaming, for example `StudentTaskFragment` and the search and statistics activities. I should check that nothing else in the project still calls the old `UiUtils` names, `LogHelper`, or the terse event-bus methods. If anything does, removing or renaming those helpers will break the build somewhere else.

A test should pin down that switching push on and off still calls `enablePush` and `disablePush` and updates the switch state and clickability. Clearing the cache should still show the `text_clear_cache_success` tip with the `right_tip` icon. When no market app is installed, the `no_market_hite` message should appear instead of a crash. Most importantly, logging out should deliver a `NameEvent` named "logout" to a subscriber registered through `EventBus.getDefault().register`, because that is how the rest of the app hears about logout.